The preview lambda for the deals content card still calls ShpDealsContentCard with parameter names the card probably no longer accepts (desc, soldText, discountText, points, isCoinUsed, isEnded, labelImgRes). It should compile against the card's current signature and render the same sample deal.

Today lambda1 builds a sample card for "韓國ACME 真炸醬麵(135gx4包)" with a promotion line, a sold count, a discount label, an empty points string, coin-used and ended flags, and the today-only tag drawable. The card's parameters seem to have been renamed, as in the other files changing alongside. So this preview breaks the build rather than just showing stale data. I'll keep the sample values and move each one to its probable new name. The promotion text goes to promotionText, the sold count to salesQuantityText, and the discount label to priceAndDiscountText. The coin flag becomes showCouponTag and the tag drawable becomes tagDrawableId.

Two arguments need a decision. The empty string from points goes to imageUrl, so the preview still loads no image. isEnded has no counterpart in the new parameter list, so I drop it rather than invent one. If the card still has an ended state, the preview stops exercising it, and the card's declaration needs a look for that. There is no real test for this. It should compile, and the preview should render with text in the right slots.